On a voice question, a student can hold the record button past the question's time limit. The recording then ends by itself. If the finger next slides off the button and lifts, the recording is lost and the answer is gone. The play control for the take never appears. A recording that the limit already ended should be kept as the student's answer, the same as if they had lifted on the button. Any later finger movement should be ignored. This matters because students who use the full allowed time should not lose their answer because of where their finger ends up.

In the recorder widget's touch-up handling, the STATE_WANT_TO_CANCEL branch removes the timeCountRun callback from timeCounthandler, dismisses the dialog and calls recordManger.stopRecord(). It probably then discards the take as a cancelled recording. The state comes from the finger having slid off the button. That branch never asks whether the recording is still running. When the timer has already stopped the recording at the question's limit, the take is complete, but a slide-off followed by a lift still sends it down the cancel path. My guess is that this removes the file and keeps the play control hidden.

The smallest fix is to enter the cancel branch only when recordManger.isRecordStart() is still true. I'd leave a short comment saying that a recording the timer ended at the limit is kept. I prefer this to resetting mCurrentState when the timer fires. The state drives other paths, such as the too-short case and the normal STATE_RECORDING stop, and I'd rather not change their meaning. Guarding on the recorder's own running flag states the real condition directly. A cancel while the recording is still live behaves as before. I still need to confirm what happens when neither branch matches after the limit. The timer's own stop should already have saved the take and shown playback. I should also check that isRecordStart() really turns false when the limit ends the recording.

The test opens the multiple-question exercise on a voice question and long-clicks recorderBtnId. It writes a few bytes to Q7_record.amr in the app's record directory. It sleeps 1.5 seconds of real time, since the level meter counts real time past the too-short threshold. It then idles the looper 61 seconds to pass the 60-second limit. Finally it dispatches a move and an up at a point off the button. It checks that playRecAnimId is visible and that the file still exists.